On a fresh phone, logging in as a moderator to an Anywhere conference asks for permissions first. Once they are granted, the smartphone main screen opens twice instead of once. The normal path without the prompt opens it a single time, after the conference connection succeeds. The doubled screen is visible to the user and can disturb the conference state. After the permission grant, the main screen should be created and resumed exactly once, and only when the conference is connected. The login should still be recorded in the saved login history, and a test should guard this behaviour.

In LoginActivity's permission-result handling for the Anywhere case, the granted branch does three things. It posts LOGIN_ON_SUCCESS with isVision false, marks ConnectionController as connected, and then calls goToNextActivity(false) itself. The path without the prompt opens the main screen when CONNECTION_ON_SUCCESS arrives. That means the prompted path probably opens ANWMainActivitySP once directly and again when the connection event fires. That would explain the duplicate screen. The existing comment already says this branch "marks the connection as connected before navigating", so the early navigation is deliberate but redundant.

The fix I prefer is to drop the goToNextActivity(false) call from this branch. The main screen then opens on CONNECTION_ON_SUCCESS, the same as without the prompt, so both paths share one trigger. I'd rather not guard against a second launch inside the activity or with launch flags, because that would hide the double navigation instead of removing it. The vision path still relies on goToNextActivity alone, so I leave it untouched and note that in the comment. I still need to confirm that CONNECTION_ON_SUCCESS really fires after the grant in this flow; otherwise nothing would navigate.

For the test, I extend aModeratorJoinsTheAnywhereConferenceWhichItsHistoryKeeps. First I assert that RECORD_AUDIO is denied, so the prompt path is really exercised. I register activity lifecycle callbacks on the application and record "created" and "resumed" only for ANWMainActivitySP. After waiting for the activity and then for "(you)" to show up, which means the conference is connected, I assert the record is exactly created, resumed. A second launch would add extra entries and fail the assertion. The saved login list check stays as it is.